The remote service client that the email, SMS, GPS, contacts and extras screens call has method names that do not match what the calls do. Sending mail goes through `updateProfile`, bulk sending goes through `updateGroupMembers`, and deleting mail goes through `updateTags`. Generic server commands such as logoff, fax setup and location upload go through `getGroupMembers`, and SMS goes through `getUnreadCount`. Anyone reading the callers is misled about what is being asked of the server. Each remote operation should carry a name that states its real purpose. Behaviour and the data sent over the wire must stay exactly as they are.

In this controller, `mailServer` is used for every mail operation, and it is probably an instance of `RemoteChatClient`. Outgoing mail under autoSync goes through `updateProfile` with the session id, payload, uuid and text. Otherwise a Vector of messages and the server settings go to `updateGroupMembers`. Display names come from `getDisplayName(sessionId, 7, …)` or `resolveName(accountSettings, …)`. Deletes use `getGroupMembers(sessionId, ids)` under autoSync and `updateTags(accountSettings, ids)` otherwise. Polling for new mail uses `findUsers(settings)`, and the "400" command and the attachment upload also go through `getGroupMembers`. The client's methods are thin wrappers that serialize arguments and call `GatewayTransport.invoke` with a fixed operation index. Only the names are wrong. The operations are correct.

I am renaming the methods in place rather than adding correctly named wrappers beside the old ones. Aliases would leave the misleading names available, and callers would drift back to them. `getGroupMembers` becomes `runCommand`, because callers pass an opcode-style first element such as "22", "400", "logoff" or "fax". `updateProfile` becomes `sendMail`, `updateGroupMembers` becomes `sendMails`, `updateTags` becomes `deleteMail`, and `findUsers` becomes `fetchMail`. `getDisplayName` becomes `getText`, since ExtrasScreen also uses it to fetch a URL with code 300. `resolveName` becomes `fetchMailBody`. On the client side, `getUnreadCount` becomes `sendSms`, `getContact` becomes `addContact`, `uploadAvatar` becomes `backupContacts`, `setContactFlags` becomes `removeContact`, and `setMuted` becomes `setMessageState`. Method bodies, argument order and the operation indices such as 4 for mail fetch and 8 for delete stay untouched.

The main risk is a call site left pointing at an old name. In the client hunks I have, the old names are replaced rather than kept. Any caller I miss should therefore fail to compile instead of silently calling something else. I still need to go through every caller: AppUtil, GpsScreen, ExtrasScreen, this controller, and any other file that uses the client. I must keep arguments exactly as they are. `deleteMail` takes the settings array first and the id array second. Its doc comment warns that swapping the two still serializes cleanly but means something else to the server. The negated session id convention for contact SMS in `sendSms` also has to survive unchanged.

A test should capture the bytes each renamed method hands to `GatewayTransport.invoke`. It should assert that the operation index and the serialized argument sequence match what the old method produced. This matters especially for `fetchMail` (index 4), `deleteMail` (index 8, settings then ids) and `runCommand` with a leading command string. That pins the rename as purely cosmetic on the wire.